The image fade-and-scale entrance in the widgets code builds its animations through terse aliases in package y: y.d_2 for a float Animatable, y.C0_2 for a tween spec, y.u_2 and y.z_2.a for easing, and y.e_2.a to create an Animatable. Nobody reading the code can tell what these are without chasing the definitions. The aliases are meant to go away across the app. This code should instead read as plain Compose animation code: the animatable, the tween spec and the FastOutSlowIn easing named directly. Behaviour must not change: same durations, delays, start values and remembering across recompositions.

Today ImageContentLambda builds two 150 ms tweens that share the same delayMillis. One is the fade spec, eased by y.z_2.c. The other is the scale spec, eased by y.z_2.a, which is just FastOutSlowInEasing. It stores two Animatables in composer slots, created once with y.e_2.a(0.0f) for alpha and y.e_2.a(0.8f) for scale, while the slot still holds the empty marker. The slots are then cast to y.d_2. All of these names are typealiases or thin wrappers in package y over androidx.compose.animation.core. They hide nothing and only make the code hard to read. Package y keeps y.c, the lowered animateTo with its continuation. Those are left alone here.

I am not adding new local helpers. I am using the real types directly. TweenSpec(150, delayMillis, easing) is the same constructor the C0_2 alias pointed at. Animatable(initialValue) is exactly what e_2.a returned. The slot casts become Animatable<Float, AnimationVector1D>. The scale easing becomes Easing typed as FastOutSlowInEasing, which is the value z_2.a held. The fade easing y.z_2.c is a different member, and its declaration still needs a look. I keep it as it is, along with w6.l_2, alpha.c and the y.n_2 type, because they fall outside this cleanup.

The slot logic must stay identical. Construction happens only under the empty check, followed by c.i0, so alpha starts at 0 and scale at 0.8 just once. Removing the aliases means every other user has to move at the same time. That includes AnimateSuspendLambda's fields, the dispatch4 reset and target coroutines that cast to d_2 before calling y.c, and ActivityCardContent with its Animatable(1.0f) slot. It also includes the exit spring that e_2.r built with mask 5, which keeps only stiffness 400f, so it becomes spring(stiffness = 400f). PulseAnimation needs the same move, and anything else still importing y.d_2 or y.C0_2 will fail to compile until it is converted. A test should confirm that the image starts at alpha 0 and scale 0.8 and that both reach their targets after the delay plus 150 ms. It should also confirm that recomposition does not reset either value.